This file's imports for ErrorUpdate, StateUpdate, ItemListEvent and ContentUpdate point at declarations that no longer match how the code uses those names, so the file does not build or resolves the wrong types. It should bind each name to the right type without disturbing the rest of the file.

Right now the file imports ErrorUpdate from app.reader, StateUpdate from app.bookmarks, ItemListEvent from compose, and ContentUpdate from app.updates. Those targets are probably stale after types were moved or renamed elsewhere. The types the body actually expects now live as ReaderStateAction in app.ui.compose, StateUpdateLambda in app.ui.screens, StateActionCallback in app.navigation, and app.bookmarks.StateUpdate for what the file calls ContentUpdate. I could rename every usage in the file to the new names, but that spreads the change across the whole body. Aliased imports keep the local names stable, so the fix stays confined to the import block.

One subtlety: app.bookmarks.StateUpdate is still needed, but under the local name ContentUpdate. Meanwhile the local name StateUpdate now refers to StateUpdateLambda. Kotlin's "as" aliasing lets both live in the file without a clash, but it makes the names easy to misread, so I'll keep the aliases adjacent to what they replace.

I still need to check that each new target's shape matches how the body uses it. For example, StateUpdateLambda presumably has a function type where a class was expected. The main check is that the file compiles and that call sites using these four names resolve to the intended types.